On the Reports screen, the Sales tab shows duplicate customers once the user has left it and come back. This happens when there are enough report tabs that the pager throws away the Sales tab's view while another tab is shown, for example after the user jumps to the last tab and then returns to the first. Each customer should appear exactly once every time the tab is displayed, however often the user moves between tabs. Duplicated rows make the sales figures misleading and the list harder to read.

VReports_Sales gets its customer RFM rows from the activity's LoaderManager, not from its own. In its setup it calls getActivity().getSupportLoaderManager().initLoader(LOADER_CUSROMER_RFM, null, this).forceLoad(). The comment there says forceLoad is called because initLoader alone may not start the work. The loader belongs to the activity, so it outlives the fragment's view. When the pager destroys the Sales view and later rebuilds it, initLoader finds the existing loader and attaches the new callbacks to it. If that loader already holds data, the earlier rows are delivered to the new list. Then forceLoad delivers a fresh result on top of them. The list probably appends what it receives rather than replacing it, so every customer ends up listed twice.

I could stop the list from accumulating rows, or move the loader onto the fragment's own LoaderManager. Either is a wider change, and other code may rely on the current list or loader behaviour, which I would need to check first. The smallest fix stays at the call site: use restartLoader instead of initLoader. That drops the old loader and its cached result, so nothing stale is handed to the new view. I keep forceLoad so the work still starts. I'll rewrite the comment to explain why restartLoader is used, so nobody reverts it to initLoader later.

The first visit to the tab should behave the same as before, since restartLoader with no existing loader simply creates one. Rotation or a recreated activity may also go through this path. Reloading there costs a query but shows correct data, which is acceptable.

The test has to reproduce the pager actually discarding the Sales view. I'll seed three valid Customers, each with a CustomerRFM row, plus a Visit. I'll add a SwapStock so the extra warehouse tabs push the Sales tab out of the retained range. Then I jump to the last page, go back to page 0, and wait for at least three rows. After letting any late delivery arrive, the test asserts exactly three. It reads the item count from the RecyclerView inside whichever VReports_Sales fragment currently has a view.